The view controllers for agrupaciones, pizarras, conversation lists and conversation details track request state with bare integers: 0, 100, 200 and 300. What each number means lives only in scattered comments, which do not all agree on wording. This makes the in-flight guards hard to read and easy to get wrong, because a typo in a number still compiles. The state values should have readable, shared names that every controller uses the same way. Behaviour must not change: duplicate-request guards, block and unblock handling, and retry rules should all work exactly as they do today.

Right now this pizarras controller keeps two integer fields, `status` and `statusSend`. They start at 0. They become 100 just before `rest.getPizarras` or the conversation-start call, 200 in the success handlers and 300 in the error handlers. Every decision that matters checks against 100. `refresh` and `onViewAvailable` skip `request()` while a load is in flight. `onViewAvailable` only calls `view.unblock()` when `statusSend` is not 100. `newConversacion`, `sendMessage` and `retryLastSend` each refuse to act while a send is pending. The sibling controllers follow the same scheme, with their own fields such as `statusMarkRead`, `sendStatus`, `deleteStatus` and `editStatus`.

The problem is that nothing in the code says what 100 means except prose comments. Those comments differ from file to file: "0 inactivo, 100 en curso…" in one place, "0 idle, 100 working…" in another, and a class Javadoc in a third. A mistyped number compiles without complaint. Because `status` is used unqualified in every controller, it is probably inherited from `BaseViewController`, so the shared vocabulary belongs there too.

I plan to give the four states names in one shared place: `STATUS_READY`, `STATUS_SERVER_WAITING`, `STATUS_SERVER_SUCCESS` and `STATUS_SERVER_ERROR`. Then I replace every literal in all four controllers. The natural home is `BaseViewController`, since all four extend it and can reach the constants without a prefix. I still need to check that it is the right spot and that no subclass already defines something with those names. I could introduce an enum, but that would change the field types, the inherited `status`, and any code elsewhere that may compare or persist these ints. Plain int constants that keep the existing values 0, 100, 200 and 300 make this a pure readability change, with no change in behaviour.

Keeping the same numeric values matters for one more reason. Comments that stay in place still talk in numbers: "Status 100 marks a load in flight" here, "Resetting status to 0" and the "(100)" and "(300)" notes in the detail controller. Those comments stay accurate only if the constants map onto the same values. The header comments that just list the code meanings become redundant once the names exist, so I drop them in the other controllers. I also need to search the rest of the project for any remaining bare 100 or 200 compared against these fields, including in the base class itself. Otherwise a stray literal would quietly keep the old style alive.

The edge cases are about where the checks happen, and their order must stay exactly as it is. The success handler `onPizarrasSuccess` runs on the posting thread and writes `status` before touching the view. `onIniciarConversacionError` sets `statusSend` to the error state before storing `lastSendError`, and `retryLastSend` depends on that state not being the waiting one. `onIniciarConversacionSuccess` sets success before calling `refresh()`. Since `status` is a separate field from `statusSend`, that refresh still goes through unless a load is already pending. I am not reordering or merging any of this; I am only renaming the values.

A test should pin down that behaviour is identical. After `request()`, calling `refresh()` must not issue a second `getPizarras`. After a pizarras error, `refresh()` must issue one. While `statusSend` is waiting, `sendMessage` and `retryLastSend` must be no-ops, and `onViewAvailable` must not unblock. After a send error, `onViewAvailable` must unblock the view and show the pending error instead of reloading. A small check that the constants equal 0, 100, 200 and 300 would also guard against someone renumbering them later.